The seller home screen no longer compiles against the reorganized helper packages. It still imports the category enum from the old CatalogTypes location and implements a listener name that the AddProduct dialog no longer uses. The screen should build against the current catalog package and the dialog's current callback interface, without any change to how it behaves.

DarkMainFragment imports Category2 through CatalogTypes.Categories2, and it implements AddProduct.ProductAddedListener. The category helpers now live in the catalog package, and other screens are moving their imports to catalog.Categories2.Category2, so the old path will no longer resolve. The dialog's callback interface is AddProduct.AddProductInterface now. I point the import at the new package and switch the implements clause to the new interface name. I also update the class comment so it names the right interface. The body should stay as it is. The callback method should still be onProductAdded, which the attributes subscriber's comment still refers to, but I need to confirm that the signature matches the new interface.

A simple rename is better than a compatibility alias in the old package, because every caller is being moved anyway. An alias would only leave two paths to the same type. Nothing here changes at runtime, so the real test is that the project compiles. After that, opening the AddProduct dialog from this screen and adding a product should still fire the callback.